When a job starts, the progress budget is seeded with a saved correction record. Today the overall correction comes from a separate policy path while the per-phase corrections are gated on usability. The usable/unusable decision should be made once, so both values come from the same record or both fall back to neutral.

Right now `renderMode` loads the saved record for `it.mode` and calls `CorrPolicy.isUsable(rec, 16, it.detectClassMs)`. It then derives the overall correction through `CorrPolicy.initialCorr` with the same arguments, and only picks up `rec!!.phaseCorr` when `usable` is true. So the whole-job factor and the phase factors go through two separate decisions. Unless `initialCorr` mirrors `isUsable` exactly, which I still need to check, the overall correction could come from a record whose phase corrections were thrown out. The `!!` also hangs on that flag staying in step with the null check.

I'd rather filter the record once with `takeIf` on `isUsable`, and then read both values from the survivor. The overall correction becomes `rec?.corr`, falling back to `FamilyCorr.NEUTRAL`, and the phase map becomes `rec?.phaseCorr.orEmpty()`. A null or unusable record then yields neutral plus an empty map, and the `!!` goes away. I should confirm that `FamilyCorr.NEUTRAL` matches what `initialCorr` returned in the unusable case, and see whether `initialCorr` still has other callers. A test should pin down three cases: a usable record passes both values through, while an unusable one and a missing one each give neutral with no phase corrections.